On the perfect store scoring criteria screen, leaving and returning (for example after the app goes to the background) shows the reloaded criteria cards more than once. Each criteria should appear exactly once after every return, so the screen stays readable.

The criteria fragment starts observing its view model inside onStart, right before it calls loadPerfectStoreCriteriaDetails. onStart runs on every return to the foreground, so each return probably adds another observer on the same data. One reload then reaches the list through several observers, and the cards come out repeated. Reloading on every start is wanted, but observing is not. So I move observePerfectStoreCriteriaDetails into onCreate, next to registerScreenTracker, whose comment already describes that pattern: once per fragment instance. I also update the onStart doc comment so it only claims to reload. Which lifecycle owner the observer binds to still needs a look, since the view is recreated in onCreateView.

The regression test belongs with the criteria fragment, in its own test class. It drives the app through the dashboard, so it reuses this dashboard test's SCORE_SYNC payload and its openDashboard, shownScreen, sync and waitForText helpers through static imports from another package. For that, SCORE_SYNC has to become public. The helpers also need public visibility, which I still need to check. The test should open the criteria from the dashboard, stop and start the activity, and assert that each criteria card is shown exactly once.